The floor record type is named and laid out like a beacon record: beaconId, positionX, positionY, weight, signalLevel. Yet it actually holds per-floor map data: the floor number, map width and height, a scale, and a rotation angle. The step locator reads the floor scale through a method called getFloorHeight and pulls width and rotation from fields called positionX and signalLevel, which makes the step-length and map math very hard to follow. The names should describe what the data really is, with no change in behaviour.

Right now AbstractStepLocator sets stepLength to getFloorHeight() * 0.55F. But getFloorHeight returns the record's weight, and its doc comment already calls that value the floor scale. The getters that follow return positionX, positionY and signalLevel, and the comment describes those as width, length and rotation. Every one of these getters returns 0 when currentFloor is -99 or when getFloorParameters gives back null. The logic itself is fine. What is wrong is the vocabulary, and a getter named for height that actually returns the scale is an easy trap for the next person. So I am renaming the BeaconRecord fields to floor, width, height, scale and rotation, renaming the constructor and addBeacon parameters to match, renaming getFloorHeight to getFloorScale, and updating each field read.

I could add new accessors and leave the old fields in place, but that would keep two names for the same data. A straight rename is cleaner. One mapping needs care: the old constructor's positional order was x, y, and x went into positionX. That means width takes the slot x had and height takes the slot y had. Keeping the argument order the same means callers of addBeacon need no reordering. The negation in the constructor stays as it is. An angle of -70 is stored as 70, and Integer.MIN_VALUE still stays negative, so I am only rewording that comment. BeaconSparseArray keeps keying by the first field, which is now called floor, and a repeated key still replaces the earlier entry.

Other code also reads these fields. NatureLocationEngine uses signalLevel as its offset, so it has to change to rotation. Anything else that reads the old field names or calls getFloorHeight probably needs the same update, and the compiler will point those out. Tests should pin down that step length is scale times 0.55, that the width, height and rotation getters return the stored values with rotation negated, and that every getter still returns 0 for floor -99 or for a floor the parameters don't know.